The thread detail fragment no longer builds against the current shapes of the classes it wires together. Its observer setup passes the fragment and a numeric index to the UI callback in an order the callback no longer accepts, and it reaches the recommendation view model's live data in an outdated way. The login-status handler on the home screen has the same kind of drift. I want these call sites brought in line so the project compiles again, with every source still routed to the same callback index and observed with the fragment as owner.

In the thread fragment's observer setup, nine of the live data sources get a FunctionObserver that wraps an ItemThreadUiCallback built from the fragment and a small integer index (0 through 8), with 24 as the second observer argument. The index is how the callback tells the sources apart, so refreshResult maps to 0, threadListData to 1, and so on through favoriteStatus at 8. Every call passes the fragment first and the index second. The callback's constructor probably now takes the index first and the fragment second, so each of these calls fails to compile. The recommendation source is read through getThreadRecomLiveData(). That view model probably exposes threadRecomLiveData as a Kotlin property now, which I should confirm.

The fix is to swap the arguments at every construction site so each index stays the same. I will not add a second constructor or overload to the callback just to keep the old order. Two orders for the same pair of values invite mix-ups, and the call sites are few and all in one place. For the recommendation source I switch to property access, which also works if the getter is still a Java-style method. The deleteResult SplashObserver and the two UserDetailObserver registrations do not use this callback and keep their arguments. The home fragment's login handler needs the same treatment: it reads evet.state, and the event's field is probably now named status. The branching on 0, 1 and 2 stays as it is.

The main risk is quietly swapping two indices while editing, so a test should check that each source still triggers the callback branch it did before, including 7 for recommendations and 0 for refresh. It should also check that login states 0, 1 and 2 still reach the right branches.